The Summary DTO in the home-buying content model still binds its JSON keys with the in-house JsonFieldName annotation. Other DTOs across the app are moving to Gson's standard SerializedName. Summary should follow so that it deserialises the same way as the rest, with no change to its key names or to nullability.

Summary is a plain data class with four nullable properties: title, additionalInfoHeader, tabTitles and dynamicTiles. Each is tagged with JsonFieldName from the serialization package, and each tag carries the same key as its Kotlin name. The wider effort swaps JsonFieldName, imported from either serialization or json, for com.google.gson.annotations.SerializedName. So the fix here is to switch the import and put SerializedName on each parameter, keeping every key string exactly as it is.

Some DTOs in this effort use the @field: use-site target and others do not. Summary has none today, and I'll leave it that way rather than adding a target. It's probably worth checking that Gson still picks up the parameter-position annotation on these properties. The KDoc says absent lists arrive as null, not as empty lists. Gson does leave missing fields null, so that behaviour holds. A good test would deserialise a payload with all keys present and one with tabTitles and dynamicTiles missing, and assert that both lists come back null.